The audio activity opens its preferences with a bare literal 0 as the mode argument in three places. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code is clearer and easier to audit, with behaviour unchanged.

Today the activity reads and writes state through three calls that pass a bare 0 as the mode. Two of them are `getPreferences(0)`: one restores the saved first visible row ("listIndex"), and the other saves it during playback-state saving. The third is `getSharedPreferences("com.selvario.kou.adam.AudioActivity", 0)` inside `getPrefs()`. The literal works because it equals `Context.MODE_PRIVATE`. The problem is that the intent is hidden and easy to misread or copy wrongly.

I'll use the named `MODE_PRIVATE` constant, which the activity inherits through `Context`, so no import is needed. I could add a local constant instead, but that would duplicate the framework's own name for the same value. The value stays 0, so the stored files and keys are the same and previously saved data still loads. Other activities probably use the same pattern and may deserve a later look, but this change touches only this file. No behavioural test is really needed. At most, a check that the list index round-trips through save and restore would still pass.